The screen-driving helpers in our Robolectric tests are scattered. The home tests have their own helper class, other packages such as resources and exam build activities, read toasts and open popups by hand, and the notices test keeps a private row lookup that sleeps the main looper for a fixed 100 ms, plus a 50 ms idle before it grabs the latest popup window. That duplication makes the tests harder to read and lets small timing quirks differ between packages. I want one shared set of "act like a user" helpers that every test package uses, and the notices test should use it without ad hoc looper waits.

Today the notices test imports its helpers (awaitToast, click, next, start, string, tapRow, text) from a Screens class in the home package. On top of that it defines a private static row(ListView, int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns list.getChildAt(i). Deleting a read notice is more manual still: it fires the long-click listener, idles the looper for 50 ms, then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to click R.id.rl_delete. So the test does its own waiting and its own popup lookup, with Looper, Duration, RuntimeEnvironment and shadowOf imported just for that.

The cause is that helpers grew per package. The resources test had a ResourcesTestBase with its own login and titles() helpers. The exam test pulled in ShadowToast, RuntimeEnvironment and TextView to do the same jobs. Each package waits and looks things up in its own way. A shared Screens in the root test package, next to WithSchoolServer, gives every test one vocabulary: start, next, follow, click, clickRow, shownRow, popup, awaitToast, text and string. Its click already handles the double-tap guards in BaseActivity and BaseFragment by resetting lastClickTime, and it idles the looper after the tap. Callers no longer need to know about either.

For this file, the work is to point the static imports at the new package and replace the helpers. row becomes shownRow, which probably lays out the list and returns the visible child. I need to check that it really makes the rows exist before indexing, because the old 100 ms idle did that job. tapRow becomes clickRow. The popup line becomes click(popup(), R.id.rl_delete). The old 50 ms idle before reading the popup goes away, so popup() has to settle the looper itself, or the click on the long-press has to leave the popup shown. I also want to confirm that popup() fails clearly when no popup is up, instead of throwing a bare NullPointerException.

I keep the direct call to getOnItemLongClickListener().onItemLongClick rather than adding a long-press helper. It is used for the only two long presses in this test, and both pass shownRow as the view argument. I also keep readBy, because it reads the server's records, not the screen.

Some edge cases matter. Inside await, the lambda that checks the unread dot after notices.pause().resume() calls shownRow on every poll, so shownRow has to be cheap and safe to call repeatedly. After clickRow on the first system notice, the test reads tv_check_status straight away and expects "已读". That only holds if clickRow idles afterwards the way click does, so I need to confirm it does. Once the home Screens class has no remaining users it should go, and the unused imports here should be dropped too.

The test's assertions stay the same as before. Unread and read dots show on the class notices. A long press on an unread notice gives delete_fail. Opening one shows 期中考试安排 from 王老师 with one attachment and marks it read on the server. Deleting the read notice drops the count to 1. The system notice opens the s1.html URL and turns from 未读 to 已读. That way the move to shared helpers is checked by behaviour that does not change.